The XiTongXiaoXiActivitnyTest tests sometimes fail depending on what ran before them. Chat rows left in the shared database by earlier tests use the same uids and server ids, so new messages get treated as duplicates. Each test should start from a clean chat table.

In startServer the test starts a GenAServer and builds a fresh CardService on AppContent.cardServicel. It never touches the database. The "chat" table in BaseDatasource.writeDB probably lives beyond a single test, so rows written by earlier tests stay around. Those tests use the same uids and the same server-side message ids. Incoming messages then probably match existing rows and get dropped as duplicates, and what this activity shows depends on test order. QunLiaoActivityTest apparently already handles this, and WoDeQunLiaoActivityTest's setUp is getting the same delete, so I'm following that pattern.

I'll add the clear to the @Before after the services are set up: delete every row from "chat" through BaseDatasource.writeDB with no where clause, plus a comment pointing to the QunLiaoActivityTest precedent. I'm not changing the duplicate check, because treating a repeated server id as a duplicate is the right behaviour in production. I'm also not moving this into a shared base class for now. What the test should pin down is that the expected messages show up no matter which tests ran before it.